Every endpoint method in our service clients (users, orgs, tags, system) casts the result of the shared base request call to a `WebTask` typed with its response class. These casts are unchecked. They bury the real call in noise, they raise compiler warnings, and nothing stops a method from declaring one response type while passing another class. I want each method to get a correctly typed task straight from the base call, with no casts. A mismatch between the declared return type and the response class should then fail at compile time, not surface at runtime. Behaviour must not change.

Today each public method in UserService except `getAuthInfo` builds its request object, sometimes with chained setters, sometimes with plain setters. It then calls `this.request(endpoint, request, null, SomeResponse.class)` and casts the result to `WebTask<SomeResponse>`. Methods such as `update`, `auth`, `follow`, `message`, `complaint`, `setXinGeToken` and `changePwd` use `Response`. The search methods and `getMyFollow` use `UserSearchResponse`, `get` uses `UserSimpleResponse`, and `getAuthInfo` uses `UserAuthInfoResponse`. OrgService, SystemService and TagService follow the same pattern. OrgService's comments even call the cast unchecked.

The cast is needed because the base `request` probably returns a raw or wildcard `WebTask` and does not tie its result type to the `Class` argument. So the compiler cannot check that `Response.class` matches `WebTask<Response>`. I can see two ways to fix this. One is to keep the casts and suppress the warnings per method, which only hides the problem. The other is to make the base method generic in the response type, so that it takes a `Class<T>` and returns a `WebTask<T>`. Then a plain `request(...)` call infers the right type from the class literal. I'm taking the second way. It moves the one unavoidable unchecked step, if there is one, into BaseWebService and removes about a dozen of them here.

Once the casts are gone, the `this.` prefix is just noise, so I'll drop it too. One thing to check is that `request` now serves as both a local variable name and the method name in these bodies, as in `request(update, request, null, Response.class)`. Java keeps method names and variable names in separate namespaces, so that compiles. The same holds for the endpoint fields named `get`, `follow`, `message` and so on. `getAuthInfo` passes null as the request object, and so do TagService's `getMyTag` and `getLike` and OrgService's `getMy`. Inference comes only from the class argument, so a null request body should not affect it. I still need to confirm that the base signature types the request parameter in a way that accepts a null literal without becoming ambiguous.

Beyond the base method itself, every subclass that casts has to change together with it: OrgService, SystemService and TagService alongside this file. In SystemService, the upload flow assigns the result to a typed local `WebTask<SystemFileDirectUploadResponse>`, and that assignment must infer cleanly as well. OrgService's class comment also describes casting, so it needs rewording. I should look for any other `BaseWebService` subclasses that still cast. A leftover cast would still compile, but it would be redundant.

The main check happens at compile time. These files should build with no unchecked-cast warnings, and a deliberately mismatched pair, such as declaring `WebTask<UserSimpleResponse>` while passing `Response.class`, should be rejected. At runtime, a test should confirm that each method still sends its own endpoint constant, request object and response class, with null passed for the third argument. It should also confirm that the returned task delivers an instance of the expected response type, including for the null-request calls such as `getAuthInfo`.